Entry clients report failures as bare integers such as 2, 3, 4 and 7 across listEntries and retrieveFile, and what each number means survives only in stray comments. Readers can't tell what a code means. The codes should have shared, readable names so clients stay consistent and callers can interpret results.

Today the Dropbox client calls entryList.setErrorCode(2) when the user is not logged in, and the comment beside it is the only place that says what 2 means. retrieveFile returns 0 when downloadFile succeeds and -1 otherwise. Base64Client, HttpClient, FileClient, FtpEntryClient and the EntryClient base (which returns 3) follow the same pattern, and every client assigns numbers by convention. I want one shared set of named values in the list package, including SUCCESS, NOT_LOGGED_IN and ILLEGAL_OPERATION. Every client should reference those names so the meanings are defined once and not scattered across comments.

In this file I swap 2 for NOT_LOGGED_IN and 0 for SUCCESS and add the import. The numeric values must stay the same, so existing callers that compare against the integers still behave identically. That makes constants on an int type safer here than an enum, which would change the method signatures. The -1 failure return has no named counterpart among the codes used so far, so I leave it as it is; it probably deserves a name later. A test should pin that each constant keeps its old integer value and that this client still reports NOT_LOGGED_IN and SUCCESS in the same cases.